The test for EventBus lifecycle only checks that a live FutureMailActivity gets ClosePageEvent and that subscriber registration comes and goes. It never checks that a destroyed screen stays unaffected when an event is posted. The test should prove that only the live screen reacts.

Right now eventsReachAScreenOnlyWhileItLives launches one FutureMailActivity, posts ClosePageEvent(0), and asserts the activity is finishing. It then destroys the activity and checks hasSubscriberForEvent turns false. After that it launches a second one, checks the subscriber is back, destroys it, and checks again. Each step looks at only one activity, so the test never shows that a destroyed instance is left out of delivery. hasSubscriberForEvent is true as long as any subscriber is registered. It could not catch a leaked registration while another instance is alive.

I am changing the test to run two screens at once. I launch "gone" and "live", destroy "gone", and then post the event. live.get().isFinishing must be true and gone.get().isFinishing must stay false. That pins down that unregistering happens on destroy and does not reach across instances. The test still ends by destroying "live" and asserting no subscriber remains. No other code needs to change.